The store schedules screen has fallen out of step with the schedule and event-bus code it depends on. It should build and behave as before: adding a special schedule still updates the list, and schedule responses are handled as they are today.

Right now `StoreSchedulesViewModel` imports `app.schedule.ScheduleResponse`. It subscribes to special-schedule selections through `rxBus.toObservable()`, filtered by `ofType(ScreenEvent.SpecialScheduleSelected::class.java)`, and each event goes to `onSpecialScheduleAdded`. The shared code is being updated around it, and related screens are moving in step (`dayName` becomes `localizedDayName`). So the bus now probably exposes its stream as `events()`, and the response type the view model needs is probably `ScheduleDeleteResponse`. Both still need checking against the real definitions.

I plan to import `ScheduleDeleteResponse` under the alias `ScheduleResponse`. That is smaller than renaming every use in the class, and the existing signatures and handlers stay as they are. The catch is that the alias hides the real type. I have to confirm that `ScheduleDeleteResponse` has every member the view model reads, and that it is really the response the endpoints used here return. The bus change is a one-word swap, but I should confirm `events()` emits the same event stream. A test should post a `SpecialScheduleSelected` event and check that `onSpecialScheduleAdded` runs, and that disposing `disposables` stops further delivery.